The complain-tag item binding and the other share/complain bindings take their layout ids from LayoutIds. These layouts are now meant to come from LayoutRes3. Point the bindings there so they inflate the right layouts and keep compiling.

Right now ComplainTagItemBinding.inflate calls inflater.inflate with LayoutIds.complain_tag_item, imported from unnamed.LayoutIds. The complain and share layouts are being grouped under unnamed.LayoutRes3, so the reference has to follow them. The fix is to change the import and the one inflate call to LayoutRes3.complain_tag_item. The attachToParent handling and the rest of the binding stay the same. ShareComplainActivityBinding and ShareComplainImageItemBinding need the same swap. Their ViewIds9 lookups appear unchanged.

Keeping a LayoutIds alias probably isn't worth it, since it would leave two sources for the same id. I still need to search for any other references to these three fields on LayoutIds before touching it. A Robolectric test that opens the share-complain pages through their routes and checks that the tag items and image items inflate would catch a wrong or missing layout id.